In the article editor, when a title row or paragraph row is bound more than once (for example when a recycled row is re-bound), each keystroke in that field fires the text-change callbacks several times. The editor should get each edit exactly once, however often a row is bound, so that handlers do not repeat work or corrupt content.

Right now `bind` in `EditorTitleViewGroup` sets the key and focus listeners on `mEtTitle` and calls `addTextChangedListener(this)`. The setters replace whatever was there, but `addTextChangedListener` appends to a list, so every rebind adds the same watcher again. With N binds, each text change is delivered N times. The javadoc even records this. `EditorParagraphView` has the same pattern with its `textWatcher` field.

I could track a "bound" flag or register the watcher once in the constructor. But calling `removeTextChangedListener(this)` just before adding it is simpler and idempotent. Removing a watcher that was never added is harmless, so the first bind works too. The watcher reads `listener` and `position` from fields that `bind` updates, so one registration still reports the current row. I'll apply the same fix to `EditorParagraphView` and update the javadoc. A test should bind the same row twice, type once, and check that the title callback fires exactly once.